The end-to-end tests sign in, register, fund wallets and read SMS codes with made-up mobile numbers in the 13870700xxx block, each written out by hand many times. These accounts should move to the 13916160xxx block instead, and every test should keep its own two-digit suffix so that no two tests share an account. Every place a test names its number has to move at once. If any spot is missed, that test talks to a different account than it signed in with, and it fails in ways that are hard to trace.

Right now each wallet test picks a fixed number from the 13870700xxx block and repeats it as a string literal. It passes it to Phone.signIn or Phone.register, to the fund helper, to Phone.type for the "请输入手机号" field, to server.smsCode lookups, and to the "mobile" entry of request maps sent through MingjiApplication.getHttpService(). The face-check and login tests follow the same pattern with the same block. I want all of these accounts in the 13916160xxx block. Why the old block is unwanted is not stated, so I won't guess at a specific clash. The job is simply to move every test to the new range without changing what any test does.

The main risk is partial replacement. Inside one test the number acts as an identity that ties steps together. The account that gets funded must be the one signed in. The number typed into the bind screen must match the one whose SMS code is fetched with server.smsCode("reg", ...). The login tests also assert the stored SPUtils "mobile" value. If one occurrence is left on the old prefix, that test either looks up a code that was never sent (null) or funds a stranger. So I treat each number as a unit and change all of its uses together.

I'll keep the same final digits: 31 through 36 for the wallet tests, 41 through 44 for face checks, 51, 61 and 62 for login. That keeps the accounts apart across test classes exactly as they are now. A few distinctions matter here. In the image-code test, 32 is registered and 33 is deliberately not, and the "图形验证码错误" then "该手机号已注册" sequence depends on that. In the gathering-code test, the payee (34) and payer (35) must stay different accounts. Keeping the suffixes preserves both.

I could pull the numbers into a shared constant or a prefix helper so a future move is a one-line edit. That would add a new name and restructure every test for what is really a data change. The tests are written in a literal, readable style where the number you see is the number typed into the screen, so I'll stay with literals and change them in place. That keeps this a pure substitution that is easy to review. Afterwards I should search the whole test tree for any remaining "13870700" in the other test classes, in helpers such as fund or setPayPassword callers, and in fixtures, because one missed occurrence is exactly the failure I'm trying to avoid.

No behaviour is meant to change, so the existing assertions are what has to hold. The toasts, finishing screens, server messages, payee ids and the stored mobile matching the new number should all come out as before. The SPUtils "mobile" assertions in the login tests check directly that the new number is the one the app saved. If every test still passes with the new values, the move is complete and consistent.